The apps screen tests attach the apps fragment to a bare, empty activity, so they never exercise the fragment the way users reach it in the real app. The tests should load the actual main screen and reach the apps tab by tapping it, so integration problems get caught.

Right now `show()` builds a plain `AppCompatActivity`, creates a fresh `AppsFragment`, and commits it into `android.R.id.content` by hand. That fragment never sits in the real host. It gets no tab switching, no real container, and none of the wiring `MainActivity` does. So a break in how the main screen creates or shows the apps tab would go unnoticed. I want the test to start `MainActivity` through Robolectric and navigate the way a user does: click the second tab in `activity.bottomBar.tabs`, then take the fragment from `activity.tabFragments` at the same index and cast it to `AppsFragment`.

This ties the test to the apps tab being at index 1 and to `bottomBar.tabs` and `tabFragments` being reachable from the test package. Both need a check in `MainActivity`. The `activity` field changes type to `MainActivity`, and the AppCompat import goes away. `settle()` still runs after the click, so the paused looper can deliver the fragment transaction before the assertions run. The existing tests should pass unchanged against the real host.